Tests that click toolbar menu items through the shared clickMenu helper cannot be trusted once a screen asks for its menu to be rebuilt. The toolbar only rebuilds on a later frame, so the helper can read a stale menu. It should see the menu the current screen actually shows, so tests can use real toolbar clicks instead of calling onOptionsItemSelected directly.

Today clickMenu in AppStart calls ShadowLooper.idleMainLooper() with no arguments, then reads the Toolbar's menu, finds the item by id, and asserts that it is non-null and visible. The trouble is that when a fragment invalidates its options menu (a new screen, or action mode starting), the toolbar rebuilds the menu on the next frame. That work is probably posted with a delay, and idling without advancing the clock never runs it. The helper then sees the previous screen's items, for example the notes list's menu_sort instead of the templates' items. Some callers so far have avoided this by passing a RoboMenuItem to onOptionsItemSelected. That never checks what the user really sees.

I'll idle the main looper for a short fixed span, 100 milliseconds, which is enough to cover a frame, and add a comment on why. Tests should pin this down. After opening templates, menu_sort must be gone from the toolbar and menu_templates_import must be clickable. In selection mode the multi-select delete item must show while rename stays hidden for more than one note. The callers in the template and notes-list tests switch to clickMenu.